The score screen still calls the support library through short, unclear names: the action bar accessor, the RecyclerView setup calls, the popup menu type and its listener. It also casts its sort comparators' items to ScoreEntry, a type that no longer matches what the score list adapter holds, which is the detail list item model in app.model. The screen should use the proper public AndroidX API for the action bar, the list and the sort popup. It should sort scores by point, date, duration and name with the right item type. The screen has to compile and behave as before.

ScoreActivity sets up its action bar with i().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It configures the RecyclerView through calls named z0, B0, A0 and w0, and passes a LinearLayoutManager built with a bare 1 and false. The item animator class is androidx.recyclerview.widget.c_2. The activity implements androidx.appcompat.widget.q_2.a_2 as its menu-click interface. In showPopup it drives the popup through c, b, a and d. What these names mean is unclear from the code alone. Other activities in the project, like QuotesActivity, are moving the same kind of calls to the public names, and this screen needs to follow so it builds against the real library.

Each call has a clear public counterpart, read from the arguments and order. z0(true) becomes setHasFixedSize(true). B0 takes the layout manager, so it becomes setLayoutManager. A0 takes the animator, so setItemAnimator with a DefaultItemAnimator. w0 is setAdapter. i() is getSupportActionBar(). On the popup, c(this) is setOnMenuItemClickListener(this), b() is getMenuInflater(), a() is getMenu(), and d() is show(). The class then implements PopupMenu.OnMenuItemClickListener. Its existing onMenuItemClick should still satisfy that interface, but I'll check the signature. Util.createPopupMenu needs to return androidx.appcompat.widget.PopupMenu. QuotesActivity assigns its result to that type already, so the shared utility is probably updated alongside.

For the layout manager I'll use the public constructor that takes a context, RecyclerView.VERTICAL and false. A bare 1 for orientation is ambiguous, and in the public API VERTICAL is 1, so the named constant keeps the vertical list. I'd rather not keep literal ints in the new form. I could drop the animator call, since RecyclerView defaults to a DefaultItemAnimator. Setting it explicitly keeps the code's intent visible at little cost, so I'll set it.

The comparators in the sort branches cast to model.ScoreEntry. The adapter's list now holds app.model.DetailListItem, so the casts and the import change to that. The comparators use getPoint(), getDate(), the duration field and getName(). DetailListItem probably exposes these with the same types, and I need to confirm it. That includes duration being a public String, because it goes through compareToIgnoreCase. The comparators stay raw Comparator with Object parameters. If the list held a different type, Collections.sort would throw ClassCastException at runtime rather than fail at compile time, so the cast type has to match what ScoreListAdapter stores.

The sort order doesn't change. Point and date stay descending: +1 when the first value is smaller, -1 when it is larger. Duration and name stay case-insensitive ascending. The try/catch around show() stays too. The getSupportActionBar() calls remain inside their existing try/catch. A null action bar would otherwise throw a NullPointerException, and the catch keeps the screen usable.

A test should open the score screen with a "highlighted" extra and check that the list loads ordered by "time DESC". Opening the popup should inflate game_score_popup. Each sort item should reorder the list as before: highest point first, newest date first, duration and name ascending ignoring case. Up navigation should still be shown in the action bar.